When one of the queries fails, gathering all result sets hangs until the 18-second timeout and then reports "Some queries timed out". If the results queue already held items, it can return before the queries finish. It should return once every query has run, and should time out only when a query actually hangs.

Right now, after `threadExecutor.shutdown()`, the processor sleeps in 200 ms steps until `resultSets.size()` equals `qb.length`. It throws "Some queries timed out" once its counter passes 300*60 ms. The trouble is that the condition counts results, not finished queries. A failed query adds nothing, so the sizes never match and we always wait out the full 18 seconds. A queue that already held items can reach the count early and return while queries are still running. Adjusting the arithmetic of that loop would not fix either case. What we really want to know is whether the tasks have finished.

The executor already knows that. So I'll call `awaitTermination` with the same 300*60 ms bound, in `TimeUnit.MILLISECONDS`, and throw the same exception when it returns false. A failed query then just leaves fewer results. Callers such as the fusion step in ContentBasedSearch must accept a shorter list. If the wait is interrupted, the existing catch rethrows the `InterruptedException`. Tests should cover three cases: a failing query returns promptly with fewer results, a prefilled queue does not cut the wait short, and a hanging query still triggers the timeout.